The seconds-capable date-time picker sets its upper bound with a bare month number, 11, for 31 December 2099. A comment has to explain that Calendar months start at 0. That magic number is easy to misread as November. The intended range is unchanged, but the bound should be self-explanatory.

Right now the picker builds startDate as tomorrow by adding one day. It calls endDate.set(2099, 11, 31), and a two-line comment explains that 11 means December because Calendar months are 0-based. The behaviour is correct, but the intent sits in the comment rather than the code. Anyone who edits the number or copies it elsewhere can easily get it off by one. I'll pass Calendar.DECEMBER instead. It has the same value, so the range stays identical, and the constant makes the month-indexing note unnecessary. The comment becomes just "starts tomorrow and runs to 31 December 2099". I prefer this to keeping the literal and tightening the comment, because a named constant can't drift out of sync with its explanation.

Other pickers in this class may set end dates with literal months as well. Those are worth a look for the same fix. A test should confirm the end date is still 2099-12-31 and the start is still tomorrow.